Small redundancies in the Compressor make it harder to read than it needs to be: a throwaway local before calling the minifier, and the gzip naming step recomputing the last-dot position it already has. Tidy these up without changing output file names or minified content.

In the joining step, the joined text is copied into a local named contents that is used only once, as the first argument to compressFile. Passing builder.toString() directly does the same thing and drops a name with no purpose. The nearby comment still applies: minification works from the in-memory text, not from a reread of the written file. In the gzip naming code, i is set to inputFile.lastIndexOf('.') and checked with i > 0. Then the substring call looks up lastIndexOf(".") again. Both lookups find the same position, so substring(0, i) gives the same result. Reusing i also makes it plain that the guarded index is the one being cut at.

Behaviour should not change. When a name has no dot, or its only dot is at position 0, i > 0 fails and newFileName keeps its earlier value, as it does now. A test should check that a name like "all.js" still becomes "all.gz.js", and that a dotless name still gets ".gz." plus the lower-cased media type appended.